The result handlers in app.variation (CashFlowResultHandler and its siblings) and some other classes do their null and "not yet initialised" checks through a helper called b6.j_2, whose methods are single letters such as f, e, n and c. A reader cannot tell from the call site what is checked or what is thrown when a binding or parameter is missing. These checks should read as the standard Kotlin runtime null checks. Each check must fail in the same cases with the same error. The point is to make these classes easier to read, review and debug.

In CashFlowResultHandler the invoke switch guards the incoming value and every read of activity.binding. For case 0 it calls b6.j_2.f(result, "it"). When the root view is fetched for the IOException snackbar it calls b6.j_2.e(root, "getRoot(...)"). In the default branch it calls b6.j_2.f(list, "list"). Before each use of binding, binding2 through binding7 it checks for null and calls b6.j_2.n("binding") followed by throw null. The calls keep the order the handler needs, but the names say nothing. You have to open b6.j_2 to learn that f guards a parameter, e guards an expression value and n reports an uninitialised property.

The call shapes and strings strongly suggest these are the usual Kotlin intrinsics. The parameter names are passed as labels, "getRoot(...)" is passed as the expression text, and the property name precedes an unreachable throw null. So f maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. In ImageFragment, c maps to checkNotNull. That mapping is still an inference. Before I rely on it, I need to read each b6.j_2 method and confirm it throws the same exception type with the same message format. If n throws something other than UninitializedPropertyAccessException, or f builds a different message, the swap changes behaviour, and I would rather learn that now.

I am choosing kotlin.jvm.internal.Intrinsics over two alternatives the code seems to offer. One is renaming the b6.j_2 methods in place, but that keeps a private copy of library behaviour alive. The other is Objects.requireNonNull, which throws a plain NullPointerException with a different message. It would also lose the distinct exception for an unset binding, which matters when a handler runs before the activity has set its binding. Intrinsics keeps the semantics and matches what Kotlin code elsewhere in the project emits. The throw null after each throwUninitializedPropertyAccessException call stays, because the Java compiler still needs the branch to end visibly. The progress calls a() and d(), the snackbar call, the adapters, the scroll listeners and the early width read of cornerText are all left alone.

Edge cases are few because the conditions do not move. The null checks on binding still come before every dereference. The listHandler is still built before the branch on the result. In the ResultEmpty path only d() is called on the progress indicator. The import needs the Kotlin standard library on the compile classpath, which it probably already is, but I should confirm. I am adding the import at the top of the import block, and ordering does not matter to the compiler.

The same replacement has to go into PerformanceResultHandler, TransferInOutCallback and ImageFragment, including its okHttpClient guard and its checkNotNull calls on binding and photoView. Other classes using b6.j_2 need the same treatment. Once every caller has moved, b6.j_2 may have no users left, and whether to delete it still needs a look.

A test should pin down the failure behaviour, since success paths are untouched. Calling the handler with a null argument should raise a NullPointerException naming "it" for case 0 and "list" for the default case. Running either branch while activity.binding is null should raise UninitializedPropertyAccessException whose message mentions "binding". A normal ResultEmpty should still only call d() on the progress indicator. Those assertions would catch any mismatch between the old helper and the intrinsics.